On the legislation details screen, the floating action button opens a legislation selector. If the activity is recreated while that selector is open, for example on rotation or a configuration change, the app can stop. The rebuilt selector no longer has the fragment that opened it and asked for the result, and nothing handles that. What should happen instead: the legislation details screen comes back, the orphaned selector closes, and the user can open a fresh selector from the button. We also need a regression test so the crash does not return.

Today `LegislationDetailsTest` builds the activity with `Robolectric.buildActivity(...).setup().get()` inside `openLegislation` and keeps only the resulting `MainApplicationActivity`. That is enough for the existing tests, which never go through a configuration change. To reproduce the crash I need the `ActivityController` itself so I can call `recreate()`. So I am keeping the controller in a lateinit field and taking `main` from it. Existing callers of `openLegislation` should see no difference.

The failure probably happens because the fragment manager restores the selector, a `LegislationSelectionManager` tagged with its class name, in the rebuilt activity. It then tries to reach the owner that supplied its callback or data, and that owner is gone. I could try to reconnect the restored selector to the new `LegislationDetailsFragment`, but restoring that link through saved state is fragile. The selector's purpose is short-lived: the user picks an item and it reports back. Dismissing an ownerless selector once it is restored is simpler and matches what the user sees. The button is still there to open a new one. The fix belongs in the selector or its host fragment, and I still need to look at how the owner reference is held there.

The test takes the path a user would. It opens legislation, taps `legislation_fab`, then `legislation_fab_own`, and waits until the fragment tagged with the selector's class name has a view. Then it recreates through the controller, reassigns `main`, and waits for a `LegislationDetailsFragment` with a view to be shown again. That proves the app survived. Last, it waits for the selector to be gone from the shown fragment's `parentFragmentManager`. I look it up through `shown()` and not the old `details` reference because that instance belongs to the destroyed activity.

I want the test to assert only these two things: the screen survives recreation, and the orphan closes. It should not assume the selector reappears, because a fresh selector only opens when the user taps the button again.